Test helpers are duplicated across the test suite. Each of the AI image and AI video job tests has its own copy of the device setup that gives Robolectric an ANDROID_ID. The start-taps helper repeats the decor-view-to-PNG screenshot code to capture dialogs. I want one shared copy of each, so future fixes land once and the copies cannot drift apart.

AppStart already has a package-private device() that sets an ANDROID_ID only when none exists, and returns the application. The two job tests live in other packages, so they cannot reach it. Each defines its own device() that sets the same id without checking first. AppStart.save(Activity, File) takes the window's decor view, draws it into an ARGB_8888 bitmap and writes a PNG. StartTaps needs the same thing for a dialog's decor view, so it repeats the bitmap, canvas and stream code inline.

I'll make device() public so the job tests can import it statically, then delete their copies, their now-unused Settings imports and the video test's RuntimeEnvironment import. I'll split save so that a View overload does the drawing and the Activity version hands its decor view to it. StartTaps can then pass the dialog's decor view and its own file name. The only behaviour change is that the job tests now keep an ANDROID_ID that is already set. It is the same constant either way, so the existing tests and screenshots should still pin this down.